The ShuMa meter integration gives callers no reliable status code. When writing a gas card or a new card fails, for example because of a malformed card number, the result carries no failure code. A successful card-setting request (control state 2) also comes back with no success code. Callers therefore cannot tell outcomes apart. Separately, `JSONUtil.addJson` drops the array it is given and returns only the new object. Both should behave as callers expect, and tests should cover them.

In `ShuMaMeter`, both the sell-gas path and the make-card path catch every exception, log it and return `ret` untouched. A caller that gets a malformed card number sees an object with no `reCode` at all, which looks the same as "nothing happened". I want the catch blocks to put `"9999"` into `ret` so a failure is explicit. I'm not wrapping or rethrowing, because callers probably rely on always getting a JSON object back. In the `kzt == 2` branch the clear, setting and remaining-gas codes are built and joined into `unlock`, but `reCode` is never set to `"0000"`. I need to check whether the other branches set it, and make this one consistent. `JSONUtil.addJson` builds an empty `JSONArray` and ignores `jsonstrarr`, so the "add" never appends. Parsing the incoming string into the array is the obvious fix.

The tests should pin down several things. A `kzt == 2` card returns `reCode` `"0000"` and still yields three `|`-separated parts. A non-numeric card number such as `"13A563"` on `writeGasCard` yields `"9999"`, and so does a short number such as `"123"` on `writeNewCard`, which probably fails during parsing or padding. I still need to confirm where that one actually throws. For `addJson`, appending `{b:2}` to `[{a:1}]` should serialise to both objects in order. Calling `util.JSONUtil` needs a new import, separate from the fully qualified `filiale.tongchuan.JSONUtil` already used.